The host-side Robolectric tests for groups, light editing, deletion and retry each carry their own private copies of the same "person" steps: long-pressing a row and picking from the context menu, pressing Back, leaving the app and waiting for a service to end, finding a list row by its text, and flattening a row's text. These copies have already drifted apart, and every new test copies them again. The steps a person takes and the ways to read the screen should exist once, shared by all these tests, so each test reads as a plain story of what the person does.

GroupTest currently defines openAndPair, back, exitApp, contextMenu, listRow, row, texts, collect and outputs as private helpers. It also performs some steps inline: tapping a row and waiting for the dimmer bar, and setting the SeekBar's progress after a say line. contextMenu long-presses the row, runs the loop for 50 ms, takes host.dialog(), looks for the item by label in its list adapter and clicks it through ShadowAlertDialog. If the item is missing, it throws "no X in the context menu". DeleteLightTest has a word-for-word copy of that method, and EditLightTest calls one of its own. The row lookup and the text flattening are duplicated in the same way. Whenever one of these changes, every test has to be edited.

I want GroupTest to use the shared steps on Person and the shared lookups on Host. Person gets contextMenu, back, exitApp, openControlScreen, drag and tap. Host gets listRow, row and a static texts. I am putting the person's actions on Person because it already owns openApp and scanAndPairAll, and the log lines that start with "[person]" belong with those. The screen readers go on Host, next to rows() and top(). A shared base class for the tests is the obvious alternative, but it would tie the tests to one inheritance chain. Composition through Person and Host already fits how they are written.

exitApp has to serve more than one test. GroupTest waits for LupiGroupService, and EditLightTest waits for LupiLedService. So the shared version takes the service class and returns a boolean, and each caller asserts with its own message. That merges the former two messages, "the app exits" and "the group service ends", into one. The same pattern applies to openControlScreen: it should return whether the control screen came up, rather than hard-code the wait for R.id.dimmerBar. Whether it actually checks for the dimmer bar or for something more general needs a look when I write it, because RetryTest opens a colour screen and waits for R.id.c0 instead. openAndPair was used only once, so I inline it into the first test rather than promote it. Other tests are moving to a pairAlone step, but this test wants every powered light paired.

Some edge cases matter here. The old row helper waited up to 2000 ms for the child count to match the adapter count before searching. The shared row must keep that wait, or rows that are not laid out yet will fail to be found. The text flattener skips invisible views and CheckBox text and joins the pieces with two spaces. The expected strings like "Office  Diamond" depend on that, so the shared texts must behave the same. save now goes through person.tap on the ok button. The old version ran the loop for 100 ms afterwards, and the shared tap should leave a comparable settle, or the runUntil checks that follow have to absorb the difference.

The outputs helper filtered a light's heard commands down to those starting with "setLed". I am dropping it, and the failure message in the dimming assertion now prints heard("setLedLineCtrl") for each member. That is narrower, but it is the command the assertion is really about, and it is only diagnostic text. With the helpers gone, the imports for AlertDialog, ViewGroup, SeekBar, assertNotNull, Shadow and ShadowAlertDialog are no longer used and should go.

There is no new behaviour to pin down. The test stays the measure: the group scenario and the duplicate-name scenario should pass unchanged through the shared steps. DeleteLightTest, EditLightTest and RetryTest should also pass on the same Person and Host methods. That shows the shared contextMenu, back and exitApp cover all of their uses.